Server endpoints and image URLs are written out as full literal addresses in this screen and across many other activities and adapters. Some files even point at different hosts for the same backend. Moving the backend, or switching between test and production, means hunting down every string by hand, and it is easy to miss one. All requests and image loads should draw from one shared place.

In the technician evaluation screen, three calls carry a hard-coded server address. The POST that submits the rating and remark goes to a literal commenttech-t URL. DataQuery builds the techdetail-t URL inline, adding id, uid and Comm.time(). The technician's photo is loaded by prefixing the same literal base onto Bean.getImg(). The same base also appears in TechnicianDetails, Address and MyFragment. OrderAdapter and IndirectGainsRedPackets use a different host, so the app probably talks to two backends by accident. The fix is to put the addresses in Comm, which already supplies time(). I use Comm.EVALUATION_TECHNICIAN for the submit call, Comm.TECHNICIAN_DETAILS for the details query, and Comm.ADDRESST as the image prefix.

I could have kept string concatenation at each call site, but named endpoint constants are easier to search for, and screens that hit the same endpoint share one definition. The query strings stay at the call sites. Comm.TECHNICIAN_DETAILS must therefore have no trailing "?", because "?id=" is still appended here. Comm.ADDRESST must not end in a slash, since the image paths are appended directly. Some old literals contain a double slash ("point//mobile"), and it is worth checking whether the new constants keep or drop it. A test should confirm that the built detail URL and image URL match what the server expects.